The video screen test helpers repeat the same logic in two places: `tab` and `list` each work out which fragment class belongs to a radio button and then fetch that fragment's view, and each does an unchecked cast along the way. A change to the mapping can end up in one helper and not the other. Tidy this up so the radio-to-tab-view lookup exists once, with tests behaving exactly as before.

Right now `tab` clicks the radio button, settles, and then builds its own nested ternary to turn the button into VideoFragment1, VideoFragment2 or VideoFragment3. It casts that `Class<?>` to `Class<? extends Fragment>`, calls `frag(...).getView()`, and returns `texts(f) + rows(list(v, radio))`. `list` repeats the same ternary and cast and then finds `R.id.pullview`. Any id other than radioButton1 or radioButton2 falls through to VideoFragment3, and both copies share that fallback.

I'll pull the mapping into one `page(v, radio)` helper that returns the tab's view. I'll type the ternary as `Class<? extends Fragment>` so the unchecked cast goes away. `list` becomes a `findViewById` on `page`, and `tab` becomes click, settle, then `texts(page(v, radio)) + rows(list(v, radio))`. It still looks up the fragment only after the click and the 800 ms settle, which matters because the view may not exist before the tab is shown. The search tests' related-content helpers are getting a similar simplification at the same time. There is no new behaviour to test. The existing video tab assertions should pass unchanged, and that confirms the refactor kept every tab's text and rows.